The language type used for article translation is still referenced through TranslationService, even though it now lives on TranslationList. AppNavigator's openArticle override has to follow the Navigator base class so that opening an article with a chosen translation language keeps compiling and working.

AppNavigator imports app.services.resources.TranslationService and declares openArticle with a translation parameter of type TranslationService.Language?. The abstract openArticle in Navigator is moving to TranslationList.Language?. Since it is an override and must match the base signature exactly, leaving the old type breaks the override. The fix is to point the import at TranslationList and change the parameter type. The rest of the body, which returns early on a null fragment and builds an ArticleFragment, should need no change, as long as it passes the language along without using members specific to the old type. That still needs a look.

I prefer an exact rename to keeping a bridge or alias type, because a duplicate Language type invites mismatches at call sites. Other callers and overrides of openArticle, and anything still importing TranslationService.Language, probably need the same update. A test should confirm that openArticle with a non-null language still hands it to the article screen, and that a null fragment still does nothing.